Colour and drawable lookups across the UI go through an unclear helper, `y.a_2`, called as `a_2.b` for colours and `a_2.c_2.b` for drawables. In SunriseSunsetView and the other views, activities and list items, this makes the code hard to read and tied to an opaque wrapper. I want every such call to use the standard AndroidX ContextCompat API instead, with rendering left unchanged.

SunriseSunsetView's constructor resolves its colours (arc background, night, day, day icon) through `a_2.b(context, id)`. It resolves the moon and sun icons through `a_2.c_2.b(context, id)`. The call shapes match `ContextCompat.getColor` and `ContextCompat.getDrawable` closely: a context plus a resource id, returning an int or a Drawable. So I'll treat them as those calls. I could keep the import and just rename at the call site, but that leaves the dependency on `y.a_2` in place. The point is to drop that dependency, so I'm swapping the import to `androidx.core.content.ContextCompat` and calling it directly.

The same pattern shows up in other places: DynamicBackgroundRecyclerView, MainActivity, LoadingActivity, PokemonAbilityFragment, the card items, the quiz item and the native ad item, in both Java and Kotlin. Some of these use the fully qualified `y.a_2.b` without an import, so they need a new import rather than a swapped one. The comment in LoadingActivity that names `a_2.b` should also be updated. `getDrawable` can return null. The null check in DynamicBackgroundRecyclerView already handles that, and I'll keep it. Since I'm inferring equivalence, a good check is a render or instrumentation test confirming that the resolved colours and icons match the resource values. Once these call sites no longer use `y.a_2`, its remaining users still need a look before the helper can go.